The query that fetches site properties for a bucket no longer fits the Apollo runtime the networking layer now uses. That runtime treats `Operation.Variables` as a class and hands `wrapData` a nullable value. The query also cannot hold a properties list from the server that contains null entries. It should build against the current runtime and accept such lists, just as the plain site-properties query already does.

Right now the query builds its variables as `object : Operation.Variables`, which only works if that type is an interface. It overrides `wrapData(data: Data): Data`, which no longer lines up with a signature that takes and returns a nullable `Data`. I make it `object : Operation.Variables()` and `wrapData(data: Data?): Data?`. The register mutation and the social login query need the same adjustment, and the new forgotten-password mutation is written that way from the start. The `valueMap` logic and its rule that an absent `propertyBucket` is omitted stay as they are.

`SiteProperties.properties` is typed `List<Property>?`, so a null element in the server's list has no place to go. I could drop null entries, but that shortens the list and shifts positions. The sibling `GeminiAndroidGetSitePropertiesQuery` already keeps nulls in place, so I match it. I switch to `List<Property?>?` and have the marshaller call `value?.marshaller()`, writing a null object for each null element. I still need to check that the reader side of this query yields nullable elements. I also need to make sure code mapping properties into `SiteProperty` handles nulls, probably by skipping them there. A test should round-trip a list with a null in the middle and confirm its length and the null's index survive. It should also check that `wrapData(null)` returns null.